Opening the games screen checks whether categories are already stored by querying the category table, but the database cursor from that check is never closed. Each visit leaks one, which can trigger leak warnings and waste resources. The check should release it every time.

Right now onCreate calls databaseManager.fetchGamesCookingCategoryTable().getCount() inline. It uses the count to choose between loadCategories() and a network request (or the no-connection toast), then drops the cursor without closing it. I'll keep the cursor in a local, storedRows, test its count the same way, and close it after the if/else. That matches what I'm doing in the sibling activities for their own tables, so every screen follows one pattern. Reading the count into an int and closing at once, or using try-with-resources, would also work. Closing after the branches keeps both branch bodies exactly as they are.

The catch is that if loadCategories or the request path throws, the close is skipped. I'll accept that for now. Cursor has to resolve to android.database.Cursor, so I need to check this file's imports. I'll also confirm the fetch never returns null, and that loadCategories opens and closes its own cursor rather than expecting this one. A test should show that after onCreate the cursor isClosed() is true, StrictMode reports no leaked cursor, and each branch still runs as before.